The dialog classes use parameter names like `paramContext` and `paramView`, which are unclear and unlike ordinary Android code. They make ConfirmDialog and ServiceDialog harder to read. Rename them to conventional names such as `context` and `view`, with no change in behaviour.

ConfirmDialog's constructor takes `paramContext`. It passes that to `super` with `R.style.dialog_style`, assigns it to the `context` field, and inflates `R.layout.dialog_content` with it. `onClick` switches on `paramView.getId()`. ServiceDialog's constructor follows the same pattern with `R.layout.dialog_service`. The names are unclear and add noise for anyone reading the dialogs. The natural choice is to name the constructor parameter `context`, like the field.

The one thing to watch is shadowing. Once the parameter is called `context`, a bare `context = context` assigns the parameter to itself and leaves the field unset. The field assignment has to be written as `this.context = context`. The `super` call and `View.inflate` should use the parameter, which holds the same value. The `onClick` rename is purely local. ConfirmDialog's other fields, `message` and `listener`, already use `this.`, so they stay as they are.

There is no logic change. A test would only need to confirm that the `context` field is non-null after construction.